The street-view fragment no longer fits the fragment and base-fragment API the rest of the app uses. It passes and reads its arguments through unclear single-letter methods, and it overrides a layout method and an empty-view method that the base class probably no longer declares in that form. Its conversion of incoming coordinates to the map's system also uses the wrong scale inside the sine and cosine corrections, so the street view opens at a slightly wrong spot. It should build against the current base class and place the view correctly.

The factory method stores LATITUDE and LONGITUDE in a Bundle and hands it over with `b(bundle)`, and `initView` reads it back with `c()`. These are the standard `setArguments` and `getArguments`, and the sibling fragments (map navigation, info list, web view) move to the named calls at the same time, so I do the same here. `getContentViewId` becomes `getLayoutId` to match what `BaseFragment` now expects. I drop `@Override` from `showEmptyView` but keep it as an empty public method, as the navigation fragment does. Whether any caller still relies on it through the base type needs a look.

The real bug is in `convertCoordinate`. The correction terms use `Math.sin(y * Math.PI)` and `Math.cos(x * Math.PI)`. The usual form of this Baidu-offset removal scales by π·3000/180, so I compute that factor as a local and use it in both terms. I leave the 0.0065 and 0.006 offsets and the 0.00002 and 0.000003 amplitudes unchanged. The result for (lat 32.0, lon 118.0) moves to about (31.9941, 117.9935), and I update the comment to say so. With no arguments, both values stay 0 and are still converted, and that stays as it is. A test should check that sample point against those expected values within a small tolerance, and confirm that the factory's arguments reach `initView`.